Other modules cannot currently ask whether the signed-in user has bound a Facebook or Zalo account, and Facebook binding has no entry point next to Zalo's. Features that depend on a bound account need a quick yes/no answer they can check before prompting the user to bind.

BaseMsgDef holds message IDs built with generateID(). There are entries such as MSG_USER_LEAVE_IM_ROOM and ADD_FLOAT_WINDOW, but nothing for asking about third-party account binding. The permission module only declares bindZalo. I want two query messages, one per platform, each answered synchronously with a Boolean that is true when that account is bound. That lets callers use the existing message channel instead of depending on the login module directly. I'm keeping two separate IDs rather than one ID with a platform argument, because that matches how the file defines one ID per purpose.

On the module side, I'm giving bindFacebook a default implementation that calls onCancel when no Facebook sign-in is linked. That way existing implementers still compile, and the method guards against a null callback. The handlers that answer these messages still need to be registered in the login code. A test should confirm each message returns a Boolean, and that it is false when nothing is bound.